The SDK's integration tests cover sign-in and token refresh, but not a user refresh. Nothing checks that asking the auth manager to refresh the user goes back to the backend and returns a session for the same signed-in user. This gap should be closed so the path cannot break unnoticed.

EmailSignInTest runs each case against a real SdkFixture, and that fixture writes every backend call into its log. So I can check whether refreshUser actually reaches the backend by counting "GET /users/me" entries before and after the call, instead of only looking at the result. A cached answer could still return the right user, and counting the log is one way to catch that. I sign in with fixture.signIn and keep the returned user. I count the reads. Then I call fixture.authManager.refreshUser() inside runBlocking and unwrap it with getOrThrow.

The test should check two things. First, session.user.id matches user.getUserId(), so the refresh does not swap in a different user. Second, there is exactly one more read of /users/me, not zero and not several. Counting with split works even if sign-in already hit /users/me, because I compare against the count taken after sign-in. This is one of several coverage additions alongside the sign-out, authorize and MFA token tests.